Several hand-written data binding classes in the user module, including the common dialog binding, look up view ids through `com.syritec.user.Res`, using `Res.Id` in some files and `Res.IdRes` in others. They should reference the module's generated `R` class (`R.id.*`) like ordinary Android code, so the bindings use one consistent, standard source of view ids. The slot indices that each binding reads must stay exactly as they are.

`CommonDialogBinding` fills `viewIdsMap` in a static block. Each view id, from `tv_common_description` through `btn_common_positive_dismiss`, maps to a slot from 1 to 10, and the id comes from `Res.Id`. Sibling bindings such as `PinyinItemBinding` and `SocialFeedItemBinding` use `Res.IdRes`, while `PayConfirmBinding` and `PropDetailDialogBinding` use `Res.Id`. That is two spellings of an indirection whose purpose is unclear. What `Res` actually resolves to still needs a look. I am moving to the platform-generated `com.syritec.user.R` and `R.id`, because aapt produces it straight from the layouts, so ids cannot drift from the XML. Adding a third style or keeping a wrapper would leave the split in place.

The change is mechanical: swap the import, then replace each `Res.Id.x` or `Res.IdRes.x` with `R.id.x` and keep the same name. The slot numbers must not change, because the comment states the constructor reads the same indices. Every id name must exist under `R.id`. A missing one fails at compile time, which is what I want. The other bindings that use `Res` need the same treatment, and afterwards I should probably check whether anything still imports `Res`. A test should inflate the common dialog layout and check that each field resolves to the view with the expected id and type, with no ClassCastException.